The teacher's Excel grade-sheet exports (the normal, NIA and photographic variants) have no template path by default. Unless a deployment configures each one, exporting a sheet does not produce a usable workbook. They should work out of the box, listing the sheet's students under the template's header.

In LNSConfiguration, getPautaDocenteExcelTemplate, getPautaDocenteNIAExcelTemplate and getPautaFotograficaDocenteExcelTemplate simply return their fields. Nothing supplies a value when configuration leaves them unset, so the export has no workbook to fill. The class already uses @ConfigDefault, probably on other getters, so I put the same annotation on these three. The defaults point to templates/PautaDocente.xlsx, templates/PautaDocenteNIA.xlsx and templates/PautaFotograficaDocente.xlsx. I prefer this to null checks in the export code, because it keeps defaults declared in one place and an explicit setting still wins. The three workbook files still need to exist at those paths, which I have to confirm.

A full export also needs students on the sheet. I therefore have criarPauta fill LND.T_ALUNOS_PAUTAS from CSE.T_AVALUNO, restricted by class when the sheet has a turma. A test should run exportExcel and exportFotograficaExcel for a sheet and check that a student's name shows up in the row under the template header. Row 17 gives the header and row 18 the student, in column 3 for the normal export and column 4 for the photographic one. Another test should check that creating a sheet attaches its evaluation's student.